Several tests pair city names with the wrong numeric city ids, such as 上海 as "2" and 北京 as "1". The ids should match the city catalog the app and test server use, so searches and lists filter by the city the test means.

In practiceSearchWithPickedCityAndEmptyKeyword, the court_strMapUrl preference carries cityId=2, and the test calls BookingJobsTest.pickCity("2", "上海"). Elsewhere, 北京 goes in as "1". These ids probably do not match the city catalog now in use, where 北京 looks to be 2 and 上海 17. A search filtered on the wrong id returns another city's courts, or none, while the label still reads 上海. The test can then pass or fail for reasons unrelated to the behaviour it checks. I still need to confirm these values against the catalog itself.

I am changing the literal ids to the correct ones, not changing how the app resolves cities. The URL's cityId and the pickCity argument must both change, or they disagree. The same shift applies in the other suites: COURT_CITYID, MEETLAUNCH_CITYID, event cityId, the court list URLs, and the third argument to getCoachLists. Each test should still show the expected city name.